Joining from the registration screen misbehaves: after a join request is started, the in-flight connection is lost even though its result has not come back yet. Picking a profile image can also crash when the image's file path cannot be resolved. Joining should complete, and image selection should fail gracefully instead.

Right now, after calling m_ConnectionTask.processRequest(), the code sets m_ConnectionTask to null whether or not the request started. The fragment acts as the connection's listener, so the result probably arrives later, and code that still expects the task (for example to finish the join in endJoinProcess) would then find it gone. I only want to drop the reference when processRequest returns false, next to the error message and the call that hides the progress indicator. That way a failed start still allows a fresh attempt. Whatever handles the async result probably needs a check that it clears the task itself.

The path lookup from a media URI assumes the query returns a cursor, that the DATA column exists, and that there is a row. A null cursor throws, getColumnIndexOrThrow throws on a missing column, and any exception skips cursor.close(). I return null when the cursor is null, switch to getColumnIndex and return null when it is negative or moveToFirst fails, and close the cursor in a finally block. Callers must now handle a null path. Tests should cover a null cursor, a missing column, and an empty result, each giving null with the cursor closed. They should also confirm that a successful processRequest keeps m_ConnectionTask set.